On the merchant pickers opened from the info-change and bank-card-change screens, the search icon opens the search form, but the merchant number, merchant name and start day typed there have no effect. The list comes back unfiltered. For agents with many merchants, that makes the search unusable. The pickers should reload showing only merchants that match the number, name and date range entered, starting again from the first page.

Today HomeInfochangeNewActivity opens FenrunSearchActivity with a plain startActivity, so nothing the form collects comes back. Its onRestart calls machinesList again. Because BaseSuccess appends to mData without clearing it, that reload probably repeats rows rather than filtering them. body() sends only paging. MachinesParams has no field for src_mer_no, src_mer_name, starttime or endtime, so even a returned filter would have nowhere to go.

I will add those four fields to MachinesParams and open the search with startActivityForResult using request code 100. In onActivityResult, when the result code is 110, I keep the four extras, reset pageIndex to 1, clear mData, notify the adapter and reload. body() then sends the filter along with the paging. Patching onRestart instead would not work, because it has no access to the form's values and it fires on any return, not just after a search. The bank-card picker behind iv_homeinfochangebanknew_search probably needs the same treatment, and the fake server's merchant.list handler still needs a look to confirm it filters on these keys.

The test should drive the form the way a user does. It sets the start day directly on tv_fenrunsearch_dealstart, as the date picker would. A start ten days back should keep 13900001406 and 13900001405 and drop 13900001404. Number M2405 alone should leave only 13900001405. On the bank picker, the name 明德 should show 139****1402 but not 1406 or 1401. Empty fields should mean no filter on that field.